The search error reporter's debug logging under the API_FLOW tag doesn't go through the project's logging facility. It calls unclear helpers (`Y6.a_2.c`, `W.g_2.D`) instead. The logging should use the shared `Logger`, matching the search result handler, so logs stay consistent and readable.

In `SearchErrorReporter`, both branches of the triptype switch log the same way. For triptype 0 they cast `errorResponse` to `SearchSession`, and otherwise to `SearchResult`. They also start a log with `Y6.a_2.c("API_FLOW")`, touch `errorDetails?.code` and `errorDetails?.message` without using them, and close with `W.g_2.D()`. I can't tell from these names what the helpers actually do. The comment says the intent is a debug log of the error details under the API_FLOW tag. The result handler is moving to `Logger.tag("API_FLOW")`, so the reporter should use the same entry point.

I'll import `logging.Logger`. In each branch I'll replace the opening call with `Logger.tag("API_FLOW").d()` and drop the trailing `W.g_2.D()` call, since it appears to only close the old sequence.

The code and message are still evaluated and then discarded, so they still won't appear in the log. I should either pass them into the debug call or remove them, after checking that `d()` accepts an argument.

The control flow stays the same: the tripType fallback to "one_way" and `fetchFirstPage()` are untouched.

A test should feed each response type in and check two things: that a tagged debug log is emitted, and that the follow-up action (`fetchFirstPage()` or the tripType fallback) still runs.